Image loading calls in several screens pass bare integers such as 5, 36 and 47 as the image-group argument to ImageReader.getImage. It is hard to tell which resource package each image comes from, and a mistyped number would silently load from the wrong group. Each call should name its group readably.

In the merge screen, WaitScreen loads frame2.png with group 36 and RoleRect loads r.png with group 5. The same pattern shows up in the module select, role card, create-role and module-enter screens: 5 for UI strips and frames, 47 for the world-boss arrow. These numbers carry meaning only to someone who knows the resource layout. I want to use ImageReader's named group constants, probably UI, A_BEGIN and WORLDBOSS, in place of the literals. I need to confirm those constants exist in ImageReader and that their values are exactly 5, 36 and 47, so behaviour stays identical.

I'm keeping the change to the specific calls I'm touching. The shadow.png lookups through getImage("shadow.png", 5) stay as literals for now, which is an inconsistency to address separately. This is a pure rename, so no new test logic is needed. A check that these screens still load the same images, or a simple assertion on the constant values, would pin down that the mapping didn't drift.